CleanHomeClickListener still points at a QQ clean home activity class under the old cleaner.app.shared.module.core package, and the other QQ clean code now uses the pi.xytl.mpx.afvve.ucxv package. It should refer to the same activity class so the listener compiles and links to the real screen.

Right now CleanHomeClickListener imports QQCleanHomeActivity_xiaoui_ui_newclean_Cleanpro from cleaner.app.shared.module.core.tool.qq.activity. It keeps that activity in a final field that its constructor sets. The presenter and the other click listeners in app.ads.bridge, ActivityClickListener2 and QQCleanClickListener3, all move to QQCleanHomeActivity_xiaoui_ui_newclean_Braribex under pi.xytl.mpx.afvve.ucxv.tool.qq.activity. If this listener keeps the Cleanpro type, whatever builds it and passes the Braribex activity probably no longer type-checks. The old class may also be going away.

I switch the import, the field type and the constructor parameter together to the Braribex class. An adapter or a second constructor would keep two names alive for the same screen, so I don't add one. The onClick body of this class isn't part of this edit, and I leave its behaviour alone. Any caller that still refers to the Cleanpro name needs a look. A compile of the module, plus a check that the listener can be built with a Braribex activity and keeps that instance in its field, is enough to cover this.